The risk module's file preview code marks each FilePreviewBean with a bare integer: 0 for a local file, 1 for a network URL, 2 for a server resource id. These raw numbers appear in the risk mend detail screen, the risk check detail screen and the image grid adapter. A reader has to know or guess what each number means, and a typo would go unnoticed. The type values should read as named kinds of file, used the same way in every place that creates or checks these beans. The numeric values and the behaviour must stay exactly as they are today.

Right now RiskMendDetailActivity builds FilePreviewBean with a literal 2 when it parses resource strings. The fileId/fileName split on "/" gives the path and the name. Later it branches on file.type with 0, 1 and 2. The branches work out a display name: the File name for 0, the text after the last "/" for 1, and the slash-split text for 2. They also decide what to do when the file is not cached locally. Type 0 shows the "本地文件不支持下载" toast. Type 1 uses the path as the URL. Type 2 strips "OSS_FILE_" and goes to the download host with the token. The delete callback removes only entries whose type is 0, matching on path. RiskImageGridAdapter and RiskCheckDetailActivity repeat the same literals, and the adapter even carries a comment spelling out what the numbers mean. That comment is a sign the numbers alone aren't clear.

I plan to give FilePreviewBean three named constants, FILE_TYPE_FILE, FILE_TYPE_URL and FILE_TYPE_RESOURCE_ID. I'll replace every literal at the call sites with them. I'm keeping Int constants, not switching to an enum or sealed class. That way the bean's field type and any serialization stay the same, and the `when` blocks, including the adapter's `else -> ""` fallback, work just as they do now. An enum would mean changing the constructor and every consumer, and would also raise the question of what an unknown value maps to. That is a bigger change than this cleanup needs. The constants' values have to stay 0, 1 and 2. The FilePreviewBean class itself still needs a look when I add them.

Other files need the same edit at once. The adapter's setFiles, setFileUrls and setResourceIds build beans with literals, and so do its thumbnail and image-viewer `when` blocks. RiskCheckDetailActivity's delete callback needs the constant plus an import of FilePreviewBean, since it may not reference the class by name today. This file seems to use the bean already, so it probably needs no new import, but I'll confirm that when I compile. I should also search for any other place that compares `type` against a raw number, so nothing is left inconsistent.

Nothing about behaviour should change. A test should pin the constant values to 0, 1 and 2. It should also check that beans built by the three adapter setters carry the matching constant, and that the name lookup and delete logic still treat local files, URLs and resource ids as before.